This account view hard-codes raw integers for the async request-callback message it handles and for the view it opens to bind an account. The numbers say nothing about their meaning and can drift from the shared definitions. Both should refer to the project's named message and view IDs, with behaviour unchanged.

Right now `onNotify` switches on the literal 268484629 to catch the async request-callback message. On that message it reads the info string, the TQ name and the callback name from `param`. Separately, the click path builds a bundle with the account, bound state, ATYPE and BTYPE and calls `SendMessage(1663041536, data)` to open the binding view. Sibling views handle the same callback with 268484629 in decimal or 0x1000C015 in hex, so the one ID is spelled two ways. Only comments tie either number to its meaning.

I'll import `HandleMessage` and `UIViewDef` and use `HandleMessage.TDXMSG_JYBASE_TSRRETURNINFO` and `UIViewDef.UIVIEW_VIEW_BINDZH`. The other views are moving to these same names, so the constants stay in one place instead of being copied locally. Each constant must equal its old literal exactly, or the callback case stops matching or the wrong view opens. The case label also needs a compile-time int constant, which I still need to confirm. Nothing else changes: the parameter order and bundle keys stay the same. A check should confirm that both constants hold the old values and that the callback branch still fires.